Several links and home-feed cards that should open screens from the home screen do not work properly. Links to change password, communication preferences and the eCapitaVoucher amount screens (for self use or for gifting) are not opened from home. After one link opens its screen, the next link of the same type that comes back to home is silently dropped. The feed's digital-passport card opens its page directly, even while the passport is under maintenance, and the game start is never registered for the member. Members should reach the right screen each time.

Today, when home routes a link, it sets routedScreenType to the link's type and then calls NavigationHelper.routeDeepLink. The idea is that if NavigationHelper has no screen for that type, it hands the link back to home, and the check in the deep-link launch path sees the same type, clears the field and returns, so the link does not loop. But the field is set before routing whether or not anything comes back. When NavigationHelper does open a screen, routedScreenType stays set. The next link of that type that reaches home then matches, gets cleared and is dropped. That is the "second link does nothing" bug.

My plan is to remember the type only when home is really handed the link again. I will wrap both call sites, the launch path and the page-opening method near the end, in a small route method. It holds the type in a separate routingScreenType only for the duration of the routeDeepLink call, then clears it. I will also override startActivity(Intent, Bundle). If an intent targets HomeActivity while routing is in progress, the type gets copied into routedScreenType. As far as I know, the one-argument startActivity on Activity delegates to the two-argument form, so one override should cover both. I should still check whether NavigationHelper starts home through another method, such as startActivityForResult or a different context, because that would miss this hook. Clearing the field after the call also assumes routeDeepLink starts its activity synchronously, which I believe it does.

I considered clearing routedScreenType whenever a screen other than home opens. That would need to know every target screen, so keying on "home was started during routing" is simpler. Flipping the check so it only drops a link while routing is in progress would not work either. The handed-back link arrives later, through a new intent, after routeDeepLink has already returned. So the type has to outlive the call, but only in the hand-back case.

The switch that opens page types directly gains a few cases. TYPE_CHANGE_PASSWORD opens ChangePasswordActivity, and TYPE_COMMUNICATION_PREFERENCES opens MarketingCommunicationActivity. The three eCV amount types go to the amount screens as if from the purchase hub. If the member is not Singapore-voucher eligible per AppConfigHelper, or the VoucherBalanceUtils terms check fails, the case returns false and the type is left unhandled. Otherwise it saves KEY_SELECT_BUY_MODE, "FOR_OTHER" for gifting and "SELF_USE" for the other two, because the later purchase screens read that value. It then starts GiftingECVInputAmountActivity or ECapitaVoucherAmountActivity.

For the passport card, the adapter now calls a new onDigitalPassportClick listener method instead of openLink. HomeFragment forwards that to a new startDigitalPassport method on its listener interface, which home implements. Home reads the stored app configs and walks down to the passport maintenance configuration, with null checks at each level. If the maintenance mode is "On", compared case-insensitively, it opens DigitalMaintenanceActivity. Otherwise it calls presenter.loadDigitalPassport to register the game start, and then loadInAppPage with the card's URL and in-app flag. I still need to confirm that the presenter method exists and that the HomeView contract declares it.

Tests should pin down several things. Two links of the same routable type in a row should both open their screen. A type that NavigationHelper hands back should be dropped exactly once and not loop. Each new page type should open its activity. An ineligible member should not open the eCV screens, and the stored buy mode should match the link. With passport maintenance "On", the passport card should open the maintenance screen and skip loading the page; with maintenance off, it should load the page.